The client properties dialog still attaches its debug-level combo box and property list handlers by old listener class names. The listener classes have been renamed elsewhere, so this dialog no longer matches and probably fails to compile. The dialog should use the current listener names and keep working as before.

In ClientPropertiesJDialog, the debug table's level combo (filled with Integer values) gets a ClientPropertiesDebugLevelListener built from the dialog and the combo. The properties list, in single-selection mode, gets a ClientPropertiesSelectionListener built from the dialog. Those listener classes are probably now named DebugFlagActionListener and PropertiesListSelectionListener, so the references here are stale. The fix is to point both registrations at the new names and pass the same constructor arguments. I don't want to add local adapters or keep the old classes around as aliases; that would just duplicate behaviour.

I still need to check that the renamed classes keep the same constructor shapes: the dialog plus a combo box for one, and the dialog alone for the other. I also need to check the imports or package placement so both names resolve. A test, or just opening the dialog by hand, should confirm that changing the debug level combo and selecting a property still trigger the same handling.